Several local variables in the wallpaper details screen have names that mislead. An int that holds the index of a matching download entry is called `media`. An ImageView for the play button is called `position`. A video player is called `childAt`. Anyone reading the download, set-wallpaper or video-release code has to stop and work out what each variable really holds. The names should say what they hold, and behaviour must not change: lookups, removal of stale entries, re-downloads, tips, click listeners and player release should all work as they do now.

Two branches of the click handler share the same lookup. The one with flag 2 opens or sets the video, and the `ivWallpaperDownload` one sets flag 1. Each scans `mDownloadBeanList` for an entry whose `getNetworkUrl()` equals `wallpaperDetailList.get(currentPos)` and stores the matching position in an int named `media`, with -1 meaning not found. In the first branch, a found entry whose file exists is opened through `VideoOpener.openVideo`. A found entry whose file is missing is removed and `startDownloadWallpaper()` runs. In the download branch, a missing file leads to the same removal and re-download, and an existing file shows a tip. The name `media` suggests a file or a Uri, not a list index, and that makes the `remove(media)` call especially confusing to read.

The video-setup code has the same problem. It takes the first attached child of `recycler`, finds the `StandardGSYVideoPlayer`, and then looks up the play button into a variable named `position`. That clashes with the `position` parameter of `releaseVideo`, which the comment there says is an index among the attached children and not an adapter position. In `releaseVideo` itself the player is stored in `childAt`, which reads like the View returned by `getChildAt`.

I'm going to rename `media` to `index` in both branches, `position` to `playView`, and `childAt` to `player` inside `releaseVideo`. `playView` sits next to the existing `thumbView`. I'm keeping the local `childAt` View in the setup code, because there it really is the child. I considered pulling the duplicated lookup loop into a helper, but that changes structure and is better done separately. This change should stay a pure rename so it can be checked by reading. In the long-mosaic code, the scaled bitmap called `S` gets the same treatment and becomes `scaled`.

Edge cases come down to making sure every use in a block is renamed together. The -1 sentinel, the `break`, and the order in which an entry is removed before the re-download all stay as they are. Each `index` is declared in its own else-if branch, so there is no shadowing. Behaviour is otherwise unchanged, so existing tests should pass as they are. If there is coverage, it should pin down three cases: a stale download entry is removed and re-downloaded, an existing one is opened or produces the tip, and the play button still gets its `MultiClickListener`.